The four input name fields on the programmable settings screen (inputs A, A2, B and B2) rely on a text watcher that is shared with other screens. That shared watcher is about to become the account rule for the login and device screens: it will drop certain characters and allow up to 50 characters. The name fields should not take on that rule. They should keep their current behaviour, which caps names at 30 characters and accepts any characters, so that input names still fit wherever they are shown and sent.

Right now editTextInputA, editTextInputA2, editTextInputB and editTextInputB2 each get a new MyTextWatch. Today that watcher's afterTextChanged deletes the character at index 29 whenever the text is longer than 30. The delete fires the watcher again, so longer input shrinks one character at a time until 30 remain. MyTextWatch is being rewritten for the account, e-mail and viewer fields. It will run UserLogin.stringFilter, delete the last character when the filter changes the text, and cap at 50. If these four fields keep using it, names will quietly allow 50 characters and lose characters that stringFilter rejects. That breaks the 30-character limit the name fields are meant to have.

I could add a constructor flag or a length argument to MyTextWatch so one class serves both rules. But that mixes two unrelated rules, one for account identifiers and one for display names, into a class whose doc is now specifically about the account rule. The simpler fix is for this activity to own its rule. I'll add a small inner TextWatcher class in the activity whose afterTextChanged has the 30-character trim logic MyTextWatch has today, and point all four fields at it. The class name stays lowercase, textWatch. That breaks Java naming convention, but it is what the call sites will reference. It doesn't touch the activity's state, so being a non-static inner class costs little.

The behaviour has some edge cases worth keeping exactly as they are. A text of exactly 30 characters is left alone, because the check is strictly greater than 30. Typing at the end of a full name removes the old 30th character, and the new one takes its place. Typing in the middle of a full name does not reject the inserted character; it drops whatever ends up at index 29. A long paste is trimmed by repeated re-entry, one delete per call, so pasting 40 characters leaves the first 29 plus the pasted last character. The depth of that recursion grows with the overflow, which is fine for realistic lengths.

Other changes in this file are to drop the MyTextWatch import and import TextWatcher and Editable. The old MyTextWatch doc said it was shared by the name fields of several screens. Other screens with name fields probably still construct MyTextWatch, and they need a look so they don't pick up the account rule by accident. The other places that attach MyTextWatch should each be checked against which rule they actually want.

A test should pin down that each of the four fields accepts exactly 30 characters and never holds 31. Typing a 31st character at the end should replace the previous last one, and a 40-character paste should end as the first 29 characters plus the last. It should also check that characters stringFilter would remove are kept in these fields, and that the account fields on the login screen still follow the 50-character filtered rule.